The news list screen in this fragment calls its refresh layout, loading mask, list item holder and Glide image options through one- or two-letter method names like J, E, T, A, y, H0, p, x and z. Nobody reading the code can tell what "refreshLayout.p()" or "loadMask.x(...)" does without digging into another class, which makes the paging and error handling hard to review or fix. I want every one of these calls written with a name that says what it does. The list, paging and error screens should behave exactly as they do today.

Right now the fragment works, but most of its UI calls are unreadable. The reload listener sets the mask's button text to "加载中..." through J. Setup enables or disables the refresh layout with E and T depending on hasMore. The adapter toggles the source label with A and gives Glide placeholder and error drawables through y and H0. showError and showNews end the refresh or load-more with p and J, and showError sets the mask's image and text with x and z. The flow itself is fine: a failed load-more keeps the list and only toasts when offline, and a failed first page sets mask status 2 and picks the network, empty or content-error drawable. The only problem is that none of this can be read from the call names.

So I am making this a pure rename of call sites to descriptive names, with no change in behaviour. For the refresh layout that means setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The mask gets setReloadButtonText, setErrorImage and setErrorText, the holder gets setVisible, and the request options get placeholder and error. I have to get each mapping exactly right, because a wrong guess would compile and silently change behaviour. In particular, J on the refresh layout has to become finishLoadMore and p has to become finishRefresh. Swapping them would leave a spinner stuck on the wrong end of the list. E maps to setEnableLoadMore the same way in the sibling screens, which gives me confidence in that pairing.

The code suggests a tidier option. Since the same hasMore goes to both calls and the comment says it is not changed later, the if/else could collapse into setEnableLoadMore(hasMore) and setEnableRefresh(hasMore). I am leaving the branch alone. Mixing a restructure into a rename makes review harder, and keeping the shape means the before and after can be compared call by call. The same reasoning applies to showError's nested branches on NetUtil.isConnected and msg.contains("暂无"): they stay as they are.

There are a few edge cases to watch. loadMask has a J of its own, separate from refreshLayout.J, so those two must not be renamed to the same thing. The reload listener still resets pageNum to 1 and lastId to "0" before choosing the paging mode by sectionId. showNews still sets status 0 and resets the button text to "点击重试~" before ending the refresh or load-more. I will confirm that nothing in those paths moves.

This pattern is not limited to this fragment. NanBuNewsFragment, ClassicListActivity and ShortVideoThemeNewFragment use the same short names for the same calls, and ClassicListActivity's ImmersionBar chain is just as opaque. I will rename them all in one pass so the codebase does not end up half readable. I still need to check that the loading mask class, which is probably the project's own LoadingLayout, actually has setReloadButtonText, setErrorImage and setErrorText under those names. The same check applies to the holder's setVisible. Whichever class turns out to be ours may need those methods exposed before the call sites compile.

For tests, I want to pin down the behaviour the rename must not disturb. With hasMore false, both load-more and pull-to-refresh are disabled, and with hasMore true both are enabled. A load-more failure finishes only the load-more, and it toasts only when offline. A first-page failure finishes the refresh, sets status 2, and shows the network drawable when offline. Online, it shows the empty-content drawable when the message contains "暂无" and the content-error drawable otherwise, with the message as the text in both cases. A successful first page clears the list, while a later page appends to it.